The web browser screen no longer builds against the current helper classes. Many of the singletons, preference helpers, the JavaScript bridge, the logger and the search-engine format fields it uses have been renamed or moved. Its history thumbnails are loaded through calls whose intent is hard to read, and tapping a history entry goes through a separate listener class. There is also a visible bug: when a page's certificate is refused, the load stops but the progress bar stays on screen. The fragment should compile again and behave as before, and a refused certificate should hide the progress bar and leave the back/forward state correct.

Today this fragment reaches into helpers that no longer exist under the names it uses. It calls `CacheDatabase.instance()`, `VideoEventHub.instance()`, `SessionCache.instance()`, `PreferenceStore.preferences()`, `ScriptBridge()`, `app.lifecycle2.Holder.getInstance()`, `VideoResultStore.instance` and `SearchEngines.*UrlFormat`. It also overrides `screenName()` from the base class. The sibling files already use the new shapes: `VideoResultStore.INSTANCE` with `groups`, `ExInfo.getPreferences()`, `PlaybackController`, `MediaUrlUtils.formatWithHost`, and plain Glide with `RequestOptions.bitmapTransform(RoundedCorners(24))`. So the fragment is the one still out of step, and the cause is simply drift between it and its collaborators.

Most of the work is mechanical, but each mapping needs care so that behaviour is kept. The observer registration in `onAttach`/`onDetach` moves to `PlaybackController.getInstance()`, and the home action's `clear()` becomes `reset()`. The session cache that home clears is `VideoInfoBridge.cache`, which the refresh branch already clears. The bridge's key property is now `currentVideoKey`, and refresh still nulls it. The search URL builder keeps the same `when` over engine names, falling back to baidu, but reads the `*Key` format fields. The JS interface becomes `BrowserWebView.JsBridge()`, the logger import moves to `logging.Logger`, and the screen tracker call becomes `ScreenTracker.holder.instance.setPath(...)`. `CacheDatabase.getInstance().pending` probably comes back without a precise element type, so I cast it to `List<VideoInfo?>` and suppress the unchecked warning instead of changing the database's signature from here.

For the thumbnail I could keep chaining cryptic one-letter methods. Instead I write it the way `HistoryAdapter` now does: `Glide.with(activity).load(...).apply(...).error(ic_logo_def).into(imageView)`. That reads plainly, drops the cast to an internal Glide type, and keeps both places identical. The history row click currently builds a `HistoryItemClickListener(this, videoInfo)`. The adapter's listener of that name takes an adapter, item and position, so a two-argument fragment variant probably has no reason to stay. A lambda calling `loadQuery(videoInfo.url)` says what happens directly. The `findViewById` results for cover, name, address, clear and the included history rows get `!!`, since the layouts always contain them and the nullable platform types otherwise won't compile cleanly.

The new behaviour is a hook for a refused certificate. When the load is cancelled this way, nothing later turns the progress bar off, so the fragment needs a method the web view client can call. It fetches the activity, and only if it is a `BrowserActivity` it calls `setProgressVisible(false)`. The type check also covers a null activity when the fragment is detached. It then calls `updateNavigationButtons()` so back/forward reflect the aborted page. Where exactly the client invokes this still needs a look in the client code.

Other files have to agree. Whatever web view client owns the SSL callback needs to route to the fragment. The base class must declare `getKey()` in place of `screenName()`. `MediaUrlUtils.formatWithHost`, `ExInfo.getPreferences` and the renamed `SearchEngines` fields must exist as the siblings assume.

For tests, I want to confirm that the SSL hook hides the progress bar and refreshes navigation state, and that it does nothing harmful without a `BrowserActivity`. Tapping a history row should load that entry's URL. Refresh should clear the bridge key and both caches, and home should reset the playback controller and empty the result groups. Each configured search engine should produce a URL from its own format string, with an unknown value falling back to baidu.